CircularTextView resizes itself to a square on every draw. That triggers layout work each frame even when the size is already correct, which can lead to repeated relayout and redraw cycles. The view should only resize when the needed diameter actually changes.

Right now the draw method works out a diameter and radius, then unconditionally calls setHeight and setWidth with that diameter. Both are TextView setters that probably request a layout and invalidate. Calling them from inside drawing means each frame asks for another layout pass, even when nothing has changed. That can keep the view relaying out and redrawing, and it wastes work. The comment already relies on later draws seeing equal sides, so one resize per distinct diameter is enough.

I'll keep the resize in draw, where the comment places it, and add a private int field, squaredDiameter, that remembers the last diameter applied. The setters are only called when the new diameter differs from it. The field starts at zero, so the first draw with a nonzero diameter still resizes. If the text or content changes and the computed diameter changes, the view resizes again. A test should check that repeated draws with an unchanged diameter don't call the setters again, and that a changed diameter still resizes the view.